In NewWrongNoteActivity, the code that prepares offline-added wrong-note entries for upload builds an UploadPendingMap with its two maps in the wrong order. Because of this the file doesn't compile, and pending uploads can't be staged. The maps should match the constructor's expected order so the offline-add flow works again.

Inside the upload-staging block, the activity reads the global ConcurrentHashMaps for strings and files from GlobalApplication. It then creates an UploadPendingMap to hold an offline-added wrong question. It passes a HashMap<String, File> first and a HashMap<String, String> second. UploadPendingMap probably declares its constructor as strings first, then files, which mirrors the getListOfUploadString / getListOfUploadFile pairing right above. With generics the argument types don't line up, so javac rejects the call. That fits with the other recent changes, which aim at getting the project to build and its tests to run.

The fix is to swap the two constructor arguments, not to reorder the constructor parameters. Changing the constructor would ripple into every other caller, which still need a check. Later code in this block that fills map with the audio file, image paths, knowledge points and answer should keep using the matching getters. It's probably worth confirming that nothing reads the maps positionally. A test should build the map, add one string and one file, and check that each comes back from the matching accessor.